Payment error reports never reach RLog. The reporter that PayStats resolves at class load seems to come back empty, so every error send silently does nothing. The permission services also cannot be looked up through the service locator under their interfaces. The router registry should bind the logging interface to the RLog service and the permission interfaces to their implementations, so these lookups return working objects.

The registry binds media.MediaScanner to rlog.Logger2, and entry.MediaScanner and entry.ServiceEntry to entryimpl classes. These keys have unclear names and do not match what callers ask for. PayStats resolves its errorReporter with ServiceLocator.getService on report.MediaScanner. In this registry, report.MediaScanner only appears as the implementation behind app.nlog.AdReportProvider, never as a key. That lookup probably returns null, and the PayStats comment says a null result just makes the matching send a no-op. That explains the silent loss. The RLog service entry, which forwards every event to RLog.send, implements the rlogapi.EventSender interface.

I will key the registration on app.logging.EventSender, bound to rlog.RLogServiceImpl, and have PayStats look up that interface. I could instead register report.MediaScanner as a key, but it is an implementation class, so callers should depend on the interface. The two entry registrations become service.PermissionService and service.PermissionStatusChecker, bound to permission.PermissionServiceImpl and permission.PermissionStatusService. Any remaining callers of the old entry keys or of rlogapi.EventSender still need a look.

Tests should check three things. Looking up EventSender returns an RLogServiceImpl, both permission interfaces resolve to their implementations, and PayStats.errorReporter is non-null.